The job request notification screen is hard to maintain because its private methods are named for things they do not do. The method that fetches job details is called openAppSettings. The one that wires up views is initServices. The one that navigates away is readScreenSize, and the one that starts location updates is registerConnectivityReceiver. The file comment and inline comments repeat these misleading names. The screen should read truthfully, matching the cleanup under way in the other activities, without any change in how it behaves for drivers.

Today the screen works, but reading it means decoding names. onCreate calls initServices, and that method actually finds the views, sets click listeners, builds the TimedCallback, reads the intent extras, fetches details and starts the buzzer. openAppSettings only issues getJobRequestDetails under the tag "job_request_details". readScreenSize reads key_pref_is_registered and opens HomeActivity or RegisterActivity. registerConnectivityReceiver builds a LocationPermissionHelper and starts the locationTracker. I plan to give these four methods names that describe what they do: setupViews, fetchJobRequestDetails, openNextScreen and startLocationUpdates. setupViews matches the name the other activities are moving to for the same role.

Renaming is not enough on its own, because the file comment and several inline comments cite the old names. That includes the 401 replay explanation in onResponse, the onActivityResult note about locationTracker being non-null, the dialog button comment and the stopBuzzerTask javadoc. Every one of these has to follow the new names, or the comments become wrong in a new way. The call sites have to change too: onCreate, onResume, the details fetch in initServices, the refresh_token replay branch, the accept/reject success branch, the IOException fallback and the dialog's positive button.

Some small cleanups belong in the same pass. The (LinearLayout) and (TextView) casts on findViewById are redundant if the project compiles against the generic findViewById. The other activities are dropping the same casts, so that is probably already true, but I will confirm the compile SDK. The logger field, helper, becomes eventLogger here and in the listener comment elsewhere. It is probably declared in BaseActivity, so the rename has to land there and in every subclass together; I still need to check its declaration. The "" + connectedNetworkType concatenation is pointless. The surrounding TextUtils.isEmpty check already excludes null and empty strings, so passing the string directly adds the same value.

onJobDeleted's parameters here are named (currentJobId, deletedJobId), which probably does not match the abstract method in BaseActivity. There the deleted id likely comes first and the running job second. I will rename them to (deletedJobId, runningJobId) so an implementation here cannot read the arguments backwards. The body is empty, so nothing changes at runtime, but I should look at the base declaration to make sure the order I choose is the real one.

I considered splitting the renames from the cast and logger cleanups. But every change here is behavior-neutral and touches the same lines and comments, so one pass keeps the file coherent. The ordering constraint still holds: setupViews must run after setContentView. It also has to keep creating apiRequestHandler before fetchJobRequestDetails uses it, and the reordering-free rename keeps both true.

A test should pin down that nothing observable moves. After a 401 on "job_request_details" and a successful refresh, the details request is sent again. The OK button on the message dialog and a successful status update both lead to HomeActivity when key_pref_is_registered is true, and to RegisterActivity otherwise. The status request includes network_status only when the network type is non-empty, with the same value as before. onResume still starts location updates so that currentLocation is set before an accept.